The main screen's third tab has no page behind it, so the comment's "four tab fragments" aren't all there. Tab 3 should show recommended dramas and the user's recent watch history, and link to the full history and followed lists. Selecting that tab should actually display it.

MainActivity keeps its tab pages in the `fragments` list. Right now the list holds only HomeFragment and TheaterFragment, even though the class comment talks about four tab fragments. Tab switching indexes into that list, so index 2 has nothing to show. The hobby page (HobbyFragment, under the tab3 package) is being built alongside this, with its recommendation and history callbacks and click listeners. What's left here is to import it and add it as the third entry. Its position in the list is what ties it to tab index 2. I'm not reordering or restructuring anything else.

A test should launch MainActivity, call `switchTab(2)` and idle the looper. It should then check that `fragments[2]` is a HobbyFragment. After a drama has been played, the fragment should show it in its history list, with its title and the episode reached. The fourth tab still needs its fragment, and whether switchTab guards out-of-range indices needs a look.